In GameTabAdapter, the constructor parameter for the tab-selection callback is named mCallBack. That reads like a member-field prefix and says nothing about its role. It should get a plain, descriptive name so the adapter reads more clearly. Behaviour must stay exactly the same.

GameTabAdapter takes a nullable list of MallGameTitleDto and an OnTitleSelectedListener, stored as the private property mCallBack. The property is used in two places. One is the click handler on each CommonPagerTitleView. The other is onSelected in the OnPagerTitleChangeListener, which also fires on swipes. Both forward the position or index to onTitleSelected. The "m" prefix is a Java field habit that adds nothing in a Kotlin primary-constructor property, and "CallBack" hides what kind of callback it is. I'm renaming it to listener to match its type. This is part of a wider tidy-up of unclear local and parameter names in the mall and news code.

Since the property is private, callers that pass the argument by position don't need to change. I still need to search the project for callers that use the named argument mCallBack = and update them, or they stop compiling. Both uses inside the class must be renamed together. No logic changes, so there's no new behaviour to test. A compile plus a quick check that tapping and swiping a tab still calls onTitleSelected with the right index is enough.